A NumberItem crashes with a NullPointerException when it has no selected option or no list of available options, for example before its options have loaded. The crash happens when its JSON values are built, when the form checks whether it was updated, or when it is reset to default. In that state the item should behave quietly: report its default id and a number of 0, count as not updated, and reset without failing.

Today three methods of NumberItem assume their state is filled in. The JSON builder calls currentValue.getId() and currentValue.isInputFieldShown() without a check. isUpdated compares defaultValue against currentValue.getId(). resetToDefaultValue loops over availableItems. If currentValue or availableItems is null, each of these throws. Both fields are probably null when the item is built before its options arrive, or when the options never arrive. The fix is to guard each place locally instead of requiring the fields to be set. A null currentValue then falls back to defaultValue for "SelectedValue". It also joins the existing "send 0" branch for "NumberValue", next to the hidden-input and empty-string cases.

isUpdated returns false when nothing is selected, since an item with no selection has nothing changed to report. In resetToDefaultValue, a null availableItems skips the loop, and currentValue keeps what it had, as the existing comment already says for a missing default id. So currentValue can still be null after a reset, and the guards in the other two methods still matter then. Tests should build an item with a null currentValue and check that the JSON contains the default id and "0" for the number. They should check that isUpdated is false, and that a reset with null availableItems neither throws nor changes currentValue.